The account test stub logs in by phone through the core layer, but it only sets a local flag when that succeeds. Anything that listens for login results on the account manager never hears about it, so tests that depend on post-login behaviour do not see a finished login. The stub should report the login the way the phone login page does.

Today AccountStub sends a verify code, then calls core.startPhoneLogin with a PhoneAuthInfo whose code is the last six digits of the phone number. Its onOperateSucceed only sets loggedIn, and waitFor then returns. The core operation finishes, but the UI-level notification never fires. In the real app the phone login page probably publishes the outcome through AccountManager.me.notifyUserResult, and listeners hang off that. So state derived from those listeners stays as if nobody had logged in. I could have the stub drive the actual login page, but that drags in UI and timing. Instead, inside the success callback, I'll build an AccountResultCode with MyFlow.Login, CredentialType.Phone, OperateType.Login, Status.Success and the returned data string, and pass it to notifyUserResult.

I notify before setting loggedIn so that waitFor cannot return before listeners have been told. Failure stays silent as it is now. A test should check that a registered result listener receives a Login/Phone/Success result carrying the login data once the stub finishes. Whether that listener then needs a top activity, which ActivityLifeCycleListener tracks, still needs a look.